In HelperUtils, the local variable inside getRestrictApp has an unclear name that says nothing about what it holds. The foreground check also logs under the tag "123456", which is hard to filter in logcat and hard to trace back to its source. Both should get descriptive names, in line with the similar naming cleanup across the app's activities, without any change in behaviour.

getRestrictApp walks the installed applications and keeps assigning the matching entry to a local named _rardPackage. There is no break, so it returns the last match, or null when nothing matches. The name is unclear and doesn't match the method, so I'll rename it _restrictPackage to follow getRestrictApp. The rename has to cover all three places it appears: the declaration, the assignment inside the loop, and the return. The matching conditions, the null default and the "last one wins" behaviour stay exactly as they are. The variable is local, so no caller is affected.

The foreground-check method logs the top activity's package name under the tag "123456". I'll use the class name, "HelperUtils", as the tag. That is the usual Android convention, and the other activities are getting the same treatment, with ActivityExtract now logging under its own class name. The message text and the null handling for componentInfo stay the same. Nothing here changes behaviour, so I don't need a new test beyond checking that the code compiles. If anything filters logcat for "123456", it will need its filter updated, and that is probably worth checking.